The country and language screen is being reworked: country and language names are now exposed as accessibility descriptions rather than visible text. The test for changing country from the settings still waits for plain text, so it no longer detects when the list is ready. It should wait on the new labels.

Today the settings-change test logs in and opens TenantSelectionActivity with from_settings set. It then calls settle() up to 50 times while "Polska" is missing from texts(selection). After that it clicks "Polska", then "Dalej", and expects catchingExit to return null and exactly one logout. On the reworked screen, country names come through as content descriptions, so the text check probably never finds "Polska". The loop would simply use up all 50 settles without telling us whether the list has loaded.

I'll have the wait read descriptions instead, using the same helper StartTest now uses. I'll key it on "Österreich", which StartTest also expects among the descriptions once the screen settles, so it is probably the first row to appear. The clicks on "Polska" and "Dalej" stay as they are. I still need to check that click matches descriptions as well as text. The assertions should keep pinning down that a country change from settings does not exit the process and logs the user out exactly once.